The HTTP request methods in ApiClient leak connections and output streams. If a request fails or the server returns a non-200 status, the HttpURLConnection is never released. If writing the request body throws, the output stream is never closed. Over many requests, especially on a flaky network, these leaked sockets pile up. Every request path should release its connection and streams once it no longer needs them. A successful response stream that is handed back to the caller must stay open.

Each request method opens an HttpURLConnection and writes an encrypted body through connection.getOutputStream(). It then checks getResponseCode(). The first two methods return responseInputStream to the caller, which is set only when the reply is a 200. On exceptions the code sets ErrorHolder.errorMessage and throws ApiException. On a non-200 reply it probably falls through with a null stream. Neither path ever calls disconnect(). The body write is `os.write(...)` followed by `os.close()`, so a failed write skips the close.

The first two methods get a finally block that disconnects only when responseInputStream is still null and the connection exists. I can't disconnect unconditionally there: the caller still reads from the returned stream, and disconnecting would cut it off. I rely on the "null means we didn't hand it off" invariant instead of tracking a separate flag. Whoever receives the stream then owns closing it, and the callers probably need a look to confirm they do. The third method parses the reply inside and returns null, so its finally can disconnect on every path.

For the body write, I wrap `os.write` in try/finally so `os.close()` always runs. The `connection != null` guard covers a failure before the connection is opened. A test should check several things. A non-200 reply and a thrown I/O error should each lead to disconnect(). A 200 reply from the stream-returning methods must not disconnect, and the stream must stay readable. A write failure should still close the output stream.